The `android:onPageSelected` binding on a ViewPager adds a new page change listener every time the binding runs. Listeners pile up, so one page selection can fire the callback several times, including stale lambdas. Each rebind should replace the earlier listener so only the current callback stays attached.

Right now `addPageSelectedListener` builds an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `addOnPageChangeListener`. It never removes the one added on the last bind. Data binding can call the adapter again whenever the bound lambda changes, so old listeners stay on the pager and keep calling their old `pageSelected` callbacks. The comment just below this adapter says another callback already works on a replace-the-previous basis. I'll follow that pattern: keep the new listener in a local, store it in a view tag under `R.id.viewPagerPageChangeListener` through `ViewTagUtil.setTag`, and remove whatever that call returns as the previous listener. I still need to check that `ViewTagUtil.setTag` returns the old value and that the id resource exists.

A tag keyed to the view is better than a module-level map because it lives and dies with the pager. If setTag returns nothing, as it should on the first bind, there is nothing to remove. A test should bind twice and then select a page, and check that only the second lambda is called, exactly once.